CollectInfoActivity sets up its pay dependency graph from a generated class in a kit.app.core package, and passes itself through the builder's module method. The other pay screens are moving to the pay component in the app.di.component package and its current builder API. This screen should build and inject through that same component, so it compiles and wires its presenter the same way as the rest.

Right now setupActivityComponent gets a PayComponent.Builder from DaggerPayComponent, imported from kit.app.core.di.component. It hands the activity over with module(this), then builds and injects. PayActivity and PaySuccessActivity are switching to PayComponentImpl in app.di.component and calling view(this). Their old import came from lib.app.core, not kit.app.core, which suggests this screen was tied to a separate copy of the component. If only the other two screens move, CollectInfoActivity probably depends on a class that is no longer kept in step, and the build breaks or wires a different graph.

The fix is the same small swap here. I import PayComponentImpl, take the builder from it, and rename module to view. I keep the separate builder local variable rather than rewriting it into the chained style the other screens use, because nothing needs it. I still need to check that PayComponent.Builder declares view, that it accepts this activity's type, and that inject takes CollectInfoActivity. A useful check is that the activity's injected presenter is not null after setupActivityComponent.